The boutique recommendation list does not give RecyclerView a real stable id for each item, even though the fragment turns on stable ids. Each recommendation should be identified by its book id, so updates and animations track the right rows.

BoutiqueAdapter extends BaseQuickAdapter over MainRecommends and does not override getItemId. The fragment probably calls setHasStableIds(true) on it; I still need to confirm that. Without the override, RecyclerView falls back to the default id, which is probably NO_ID for every row. That defeats the purpose of asking for stable ids: item animations and view reuse can't tell one recommendation from another. Each MainRecommends already carries an id, the book id, so that is the natural key. I convert it to Long.

The edge case is the rows BaseQuickAdapter adds that are not data, such as the load-more footer. For those, getItem(position) probably returns null, so I fall back to RecyclerView.NO_ID rather than throwing. I also use the safe-call on id in case it is nullable.

A test should check three things:
- getItemId returns the book id for data rows.
- It returns NO_ID for the load-more position.
- Ids stay the same after data is reordered.